The mech entity classes are hard to read because several methods use one- and two-letter local names. There is `b` or `b0` for the packed flag byte, `dv` and `spEnergyStored` for the energy gauge arithmetic, `j` for an inventory slot index, and `f`/`f1` for rider movement input. Anyone reading or changing ProtoArmorEntity, and the matching code in the other armor entities, has to work out what each one holds. Please give these locals names that say what they hold, with no change in behaviour: same flag bits, same gauge values, same save/load results.

In ProtoArmorEntity, both `dataSetIsOn` and `dataSetBeamNew` read the PA_FLAGS byte into a local `b` and then OR or mask a single bit: bit 0 for the on state, bit 1 for beamNew. The server tick turns stored energy into a gauge. It divides `energyMaximum` by 41.0 into `dv`, takes `Math.ceil(energyStored / dv)` into `spEnergyStored`, and pushes that into property delegate index 2. Inventory loading walks the saved list. It masks the "Slot" byte with 255 into `j`, range-checks `j` against `inventory.method_5439()`, applies the magicite and addon slot special cases, and then stores the stack at `j`. None of these names tells a reader what the value is, and the comments already describe the values in words the names don't carry.

I am only renaming locals. The byte becomes `flags`, `dv` becomes `energyPerStep`, `spEnergyStored` becomes `gauge`, and `j` becomes `slot`. These names match what the nearby comments already call them. The same names go into MagitekArmorEntity and TunnelArmorEntity, where the identical patterns appear (`b0`, `dv`, `spEnergyStored`), along with their `f`/`f1` movement locals, which become `sidewaysSpeed` and `forwardSpeed`. Using one vocabulary across all three entities matters more than the exact wording in any one of them. I could also pull the flag twiddling or the gauge math into shared helpers, since the code clearly repeats itself. But that would change structure and call paths, and it mixes the divisors (41 here, 10 in the other two). This pass stays purely cosmetic so it is trivially reviewable.

The edge cases I have to protect are the expressions themselves. The cast `(float)(energyMaximum / 41.0)` stays. The `Math.ceil` on float division stays. The `& 255` on the slot byte stays, as does the `slot >= 0 && slot < size` check. The bit masks also stay: `~1`/`~2` here and `-2`/`-3` in the other files. A rename must not shadow anything. `slot` could collide with a field or parameter in that load method, and `flags`/`gauge` must not already exist in scope. I'll check each enclosing method before renaming. The comment in ProtoArmorEntity about 12,200 showing as 1 and a full store as 41 still holds, because the arithmetic is untouched.

Beyond the three entity files, nothing else should need edits. These are locals, invisible outside their methods, so no callers, serialization keys, or tracked data entries change. The "Slot" NBT key is a string literal and remains as is, so existing saves load the same.

Tests should pin behaviour rather than names. Toggling on and beamNew in any order leaves the other bit intact. The gauge for a given stored and maximum energy matches the ceil formula, for example a small nonzero store gives 1 and a full store gives 41. A saved inventory round-trips with stacks in the same slots, and loading magicite into the magicite slot still sets the on flag and delegate index 0. Compilation of all three classes is the main guard.